The mouse-press relay for the shape colour panel forwards to ShapePropertiesDialog.handle900. That name says nothing about which control the handler serves. Anyone reading the listener wiring has to dig into the dialog to find out. The handler should get a name that says which panel's press it handles, so the wiring explains itself.

OwnerMousePressRelay900 extends MouseAdapter and overrides only mousePressed. That method calls the static ShapePropertiesDialog.handle900 with the stored dialog and the event. Releases and clicks keep MouseAdapter's empty defaults. The numbered name is opaque. The same pattern shows up across the dialogs: handle1200, handle1300, handle300, handle400, handle600, handle1100, and onInputMethodTextChanged for the end field. So I'm renaming them together after the control each one serves. handle900 becomes shapeColorPanelMousePressed, which matches the name I'm using for the equivalent handler in PolygonDialog and SiteDialog.

In this relay the only changes are the call target and the class comment that names it. The press-only behaviour and the arguments stay exactly as they are. I'm leaving the relay class name alone to keep the change small. The method itself still has to be renamed inside ShapePropertiesDialog, and any other callers of handle900 need a look. A compile is the real check here. A test could send a press, and then a release or click, through the relay and confirm that only the press reaches the dialog.